The document type screen still reads and writes the shared screen bundle with an older mix of accessor names: getAttribute for the client entitlement node, getValue and putValue for strings. The screens around it, such as the account workbooks and the document list dialog, are being moved onto a single set of typed bundle accessors. This screen should match them so it keeps compiling and shares the same stored values. Entitlement lookup, account number reading, the remembered camera "DENIED" flag and the DOCTYPE hand-off should all work exactly as they do now.

Today DocumentTypeFragment reaches the bundle through ((ScreenController) activity).getBundle() in several ways. It pulls "MyClientEntitlement" as a Node with getAttribute and checks its "enableImgupload" attribute. It re-reads "accountNumber" with getValue on every call. When shouldShowRequestPermissionRationale is true it stores "DENIED" under the camera permission key with putValue. Otherwise it reads that key back with getValue and only requests permission if the value is not "DENIED". In the non-camera branch it writes "DOCTYPE" with putValue before page 1 is selected. The sibling files are switching the same kinds of calls to getNode, getString and putString, and getParam and setAttribute go the same way. So the bundle probably now offers one typed accessor family, and this file has to follow or it falls out of step.

I am renaming each call to its typed counterpart and leaving the logic alone. The Node read becomes getNode, string reads become getString, and string writes become putString. I could wrap the old names in a local helper, but that would keep two vocabularies alive while every other screen drops them. The camera flag matters most here. The write and the read must use the same key and the same string accessor, or the remembered denial is lost and the user is asked for permission again. A missing entitlement node must still give null, which leads to "" so the upload button keeps its layout visibility and gets no listener. A null or blank accountNumber must still leave lastAccountNumber unchanged.

Tests should check three things. With no entitlement node, the upload button has no click listener. A stored "DENIED" suppresses a second permission request when no rationale is shown. DOCTYPE is readable through getString once page selection begins. Other users of these keys probably need the same renaming and still need a look.